When a student shares their study report from the report screen, the share should open the same share dialog the study room uses, so they can pick where to send the link. Today it takes a different, older share route. Reports should share the same way rooms do.

In ReportActivity, the share button's click handler builds a link from ShareUrls.summaryShareUrl using the report's share id. It also builds a caption with the study time formatted by TimeFormatter.formatHoursMinutes. Both are handed to CoStudyRoomActivity.shareLink together with the activity. The sharing code in CoStudyRoomActivity is probably being reworked so that sharing goes through a dialog entry point named showShareDialog. That method takes the same arguments: url, text, and activity. So I only need to switch the call to the new entry point. The url, the caption, the guard that returns early above it, and the SensorsData click tracking all stay the same.

I still need to check every other caller of shareLink in the project. I also need to confirm whether shareLink is kept or dropped, and that showShareDialog copes with a finishing activity. A test should check that tapping share on a report opens the dialog with the summary link and the caption text unchanged.